The obsolescence check in ObsolescenceInfo works out an object's date and time on its own: edit date and time if present, else instance creation date and time. DcmReader already computes the same date from a file. The two copies can drift apart. The check should use the single shared definition so both always agree.

Right now the invalidation check builds the date string itself. If EditDate is present, it joins EditDate and EditTime. Otherwise it joins the instance creation date (0x0008,0x0012) and time (0x0008,0x0013), with a private value() helper turning nulls into empty strings. It then compares that string against the invalidated timestamp. DcmReader does the same thing after parsing a file, but its logic sits inside the file-reading method, where a DicomItem already in hand can't reach it. So I'm pulling that into a public static objectDate(DicomItem) on DcmReader, documented as "YYYYMMDD HHMMSS". The file-based method will delegate to it, and this check will call it directly.

That lets me delete the local value() helper here, provided nothing else in this class uses it. I still need to confirm DcmReader's fallback branch and null handling match the code I'm dropping. If they differ, a null creation date could compare differently. A test should cover two cases: an object with EditDate and EditTime, and one with only creation date and time. Each should check that obsolete is true when the date is earlier than invalidated and false otherwise. The null-invalidated case should still give false/false.